The tutorial's previous button uses the old `setVisibleAnimated` view helper, and the rest of the app is moving off those helpers to the shared `app.ui.view` visibility extensions. Switch the button over so it keeps building and behaves as it does today: hidden on the first page, shown with animation elsewhere.

`PreviousButtonUpdater` runs on every page change. It works out `visible` as true unless the controller view's `viewPager` is non-null and on item 0. It then finds `btnPreviousAT` as a `FloatingActionButton` and calls `setVisibleAnimated(visible, true)`. Other views, such as `CountryListSearchView`, are being moved from the old `setVisible`/`setVisibleAnimated`/`setKeyboardVisible` helpers to `app.ui.view` extensions: `showGone`, `show` and `showKeyboard`. This file should follow the same convention and not keep its own helper import.

I'll import `app.ui.view.show` and call `show(visible, true)`, leaving the visibility logic and the lookup as they are. I need to confirm that `show` takes a boolean plus an animate flag, and that it hides the button the same way the old helper did (gone or invisible). I also need to confirm that on a `FloatingActionButton` the call resolves to the extension and not to the FAB's own `show()` methods. A test should check that the button is hidden at position 0, visible at later positions, and visible when `viewPager` is null.